Activities call getPhotoLoader() to show loading spinners, toasts, dismiss loading and watch text fields, even though none of this has to do with loading photos. The misleading name confuses anyone reading these screens. Activities should reach these general UI helpers through an accessor whose name says what it does.

Right now submitDelivery and the photo-upload path in OrderDeliveryActivity go through getPhotoLoader() to call showLoading and showToastById before they hit the account service or the Qiniu upload. Other activities use the same object for dismissLoadingOnUi, showUiToastById and watchTextChanges. That makes it a general activity helper, not a photo loader. The name is the only problem, so I'm renaming the accessor on AbstractBaseActivity to getActivityHelper() rather than splitting its methods out or adding a second accessor next to the old one. Keeping both names would leave two ways to do the same thing.

The behaviour stays the same. Each call keeps its position, so the loading and toast still come before the service call or upload. Every caller has to move together or the build breaks. That includes OrderArbitrationActivity, ProductEditActivity, the stalls screens, the profile screens, and helper classes such as ChineseNameSaveClickListener that call activity.getPhotoLoader(). A compile of the whole project is the real check. Tests only need to confirm that the loading and toast still show at the same points.